The listener that reports when a location's static map image has loaded is declared against Glide types and methods with short, unclear names (g.f, b_2, g.b.j, and two methods both called a) instead of Glide's public listener API. It probably does not build or hook up against the real Glide library. It should implement Glide's request listener properly so map-loaded notifications keep working exactly as before.

Right now LocationMapImageLoadListener implements com.bumptech.glide.g.f<String, b_2> and overrides two methods both named a. The one taking an Exception returns false and does nothing else. The one taking a resource calls holder.listener.onMapLoaded(true) when holder.listener is not null, and its comment says it returns false like the other. None of these names match Glide's public API, whose listener is RequestListener with onException and onResourceReady, typed on Target and GlideDrawable. Whatever resolves those short names, code that relies on them probably breaks once the project builds against the published library. I map each name to its public counterpart: g.f becomes RequestListener, b_2 becomes GlideDrawable, g.b.j becomes Target. The failure overload becomes onException and the five-argument overload becomes onResourceReady. I keep the bodies unchanged. I don't add a wrapper or adapter over the unclear types, because that would keep them alive. Fully qualified names stay, to match the file's current style.

The same pattern shows up in GlideImageListener, TurntableImageLoadListener and GlideBitmapLoadListener, so they need the same renaming at the same time. Any other spot in the project that still uses these short Glide names needs a look too. A test should pin three things. onResourceReady calls onMapLoaded(true) exactly once and returns false. With a null listener it neither throws nor calls anything. onException returns false and never calls onMapLoaded.